People who update from an older browser build, whose saved database dates from version 110, cannot use downloads. After the upgrade, confirming a download does not record it, and the downloads page never lists it. Fresh installs work fine. The upgrade should leave these users with a working download store, so that confirmed downloads are saved, finish, and show up on the downloads page exactly as on a new install. Automated coverage should start from a real version-110 database, because the existing tests only use freshly created databases and missed this.

The upgrade path in BrowserDatabase steps through version checks, and the `oldVersion < 115` step creates tables such as overseas_news_content. Nothing in these steps creates the download table. A database created fresh probably gets it from the creation path. A database that started at version 110 and walks through the upgrade steps never gets one. The download store then has nowhere to write, and any insert or query against it fails. That explains both symptoms: the download is not recorded, and the downloads page is empty.

There is also an ordering issue in DownloadManager.init. It is documented as turning rows left running or waiting into paused rows, and it does that work synchronously while the application is still starting. The application only opens the browser database after init returns. The reset therefore runs before the database has been opened and upgraded. On an old database it would hit a table that does not exist yet, and it could also affect how the open and upgrade happen. I plan to store the context as before and move the reset into a private method, pauseInterrupted. init will post that method to mMainHandler, so it runs after the application's start-up has finished and the database is already at the current version. The alternative is to have the application call init later. That spreads the ordering requirement to callers, whereas posting keeps it inside the manager. I will update the doc comment to say why the reset is deferred.

For the schema, I will run DatabaseConstants.SQL_CREATE_TABLE_DOWNLOAD inside the existing `oldVersion < 115` step instead of adding a separate version step. That way, every database older than 115 gets the table once, as part of the upgrade that already covers those versions. I still need to check whether the statement uses CREATE TABLE IF NOT EXISTS. A database at 111 to 114 that somehow already has the table must not break the upgrade. If the statement lacks that guard, I will add it or make sure the table cannot already exist at those versions.

One edge case is that a process killed mid-download leaves rows in running or waiting states. With the deferral, those rows stay in those states for a short moment after start-up. Because the reset is posted to the main handler, it probably runs before any user action reaches the download code, but I should confirm nothing reads download status earlier during start-up. Another edge case is that the reset must not fail noisily when the table is empty. It keeps its existing try block, so any error stays contained as before.

The test must start from a genuine old database, not an empty one. I will add an application subclass of TestMxBrowser whose onCreate runs before super.onCreate. It creates the database file at the default browser database path with the version-110 tables (bookmark, history, off_msg, feedback and mxquickdial), sets the version to 110, and closes the file. The test method uses @Config to choose that application. When the browser starts, it finds the old file and runs the upgrade.

The test then mirrors the existing download test. It opens MxBrowserActivity on the stub server URL, fires the WebView download listener, and clicks OK on the confirm dialog fragment, found under its existing tag. It waits until the recorded status reaches STATUS_SUCCESS, then opens DownloadActivity and waits until the recycler view shows mxbrowser.apk. This pins down both halves of the problem on an upgraded database: the download is recorded, and it is listed.